User details deserialization should build the email contact with its verification status already set, not create it and then flip the flag. It should also assign the id in the form the details class now expects. A missing or non-boolean "verified" field must still deserialize cleanly.

Today readCommonInfo assigns details.id as a property. When an auth module id and an email object are present, it creates EmailContactImpl from the address text and then sets isVerified in an apply block. That means the contact briefly exists without its verification state. It also only works while isVerified stays a mutable property. I want the contact constructed in one step, with the address and the verified value both passed to EmailContactImpl. I also want the id set through setId rather than property syntax, which probably matches how the details class now exposes it.

The JSON helpers return nullable values. getBoolean gives null when the field is absent or not a boolean, and getText gives null for a missing or null field. So I still need to check how the two-argument EmailContactImpl constructor and setId treat null, for example whether verified defaults to false. Other callers that build EmailContactImpl and then set isVerified probably need the same update. A test should deserialize details with verified true, false and missing, and confirm the id and email address round-trip.